Settings lookups across the app are out of step with the config class. Calls use a getConfig() accessor and setting names that do not match the settings fields. The ticket screen also decides how long an ended reservation stays visible from the "upcoming window" setting, not the expired-delay setting. Config reads should resolve, and tickets should disappear on the intended delay.

In TicketViewModel, reservationFilter keeps reservations that are Reserved, whose endsAt is after now minus reservationsUpcomingWindowMins, and whose startsAt is before now plus reservationsTicketDisplayWindowMins. The end-time check controls how long an ended reservation stays on screen, so it belongs to reservationExpiredDelayMins. isWithinGracePeriod measures the same grace period and also needs to move to that setting. Separately, getSettings reads (settingsProvider as AppClientConfig).getConfig(), while UserInfoRefresher already reads .config on the same class. I am standardising every caller on the config property rather than keeping a second accessor. That means updating RatingPromptManager, MainNavigator, QrSessionConverter, NotificationSync, CheckoutFragment and the others, and fixing mismatched names there as well, such as reservationsRefreshTimeMs, userRefreshIntervalMs and generalUrl. I still need to check the call sites that are not listed here.

The casts in getSettings stay as they are, so getSettings still throws if the provider is not an AppClientConfig. A test should use a fixed clock and give the upcoming-window and expired-delay settings different values. It should check that a reservation ending just inside the expired delay is kept and one just outside is dropped. Because isAfter is strict, an endsAt exactly at the boundary should be excluded.